The color picker dialog hides its title bar by passing the bare number 1 to `requestWindowFeature`, with only a comment saying what the number means. This is hard to read and easy to break when edited. The dialog should request the no-title feature by its named framework constant, with no change in behaviour.

Right now `onCreateView` in `ColorPickerDialog` checks that `getDialog()` is non-null and then calls `requestWindowFeature(1)`. That runs before the DialogFragment sets the dialog content, which `requestWindowFeature` requires, and only after that does it inflate `fragment_diglog_color_picker`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, and only a comment says so. If someone edits that comment or moves it away, nothing else in the code explains the number.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. Then the comment is no longer needed, because the code states its own intent. Behaviour does not change: the constant has the same value, the call still happens inside the null check, and it stays before inflation. A test would only need to confirm that the dialog still opens with no title bar. Other places in the project that use magic window-feature numbers probably deserve the same cleanup, but I still need to look for them.